In the document list, a recycled row for a document with no preview link can still show the thumbnail of whichever document used that row before. This shows users the wrong preview. A document without a preview link should show no stale image.

In DocumentViewHolder's bind, the preview image inside the document_preview_sn DocumentPreview is only touched when item.linkPreview is non-null, through loadFromUrl with glide. When linkPreview is null nothing happens, so the ImageView keeps whatever the previous item put there. A Glide request from the old item may also still be running and could land afterwards. The existing comment even admits this. The fix is to call glide.clear on that same image_preview view when linkPreview is null. Clearing through Glide both cancels any pending request and resets the view, which setting a null drawable directly would not do. I'll update the comment to match.

The folder-creation adapter has the same pattern with doc_preview, so it needs the same clear in its null branch. A test should bind an item with a preview, rebind the holder with one without, and check that the image is empty.